In the in/out time settings screen, picking a start time that is not before the already chosen end time shows a toast and leaves the start subtitle unchanged. The rejected value is still kept internally as the current start, though, so what the screen holds no longer matches what it shows, and that value is checked again on confirm. A rejected start pick should leave the previously accepted start time fully in place. The end-time picker's behaviour should stay as it is for now.

In the start picker's onDateTimeSelected, the code builds the "yyyy-MM-dd HH:mm:ss" string by appending ":00" and assigns it to begin. It parses it into mStateDate before doing anything else. Only afterwards does it check whether mendeDate is after the new start. If the check fails, the user gets the toast, button 0 stays as it was, and the subtitle keeps the old text, but begin and mStateDate already hold the rejected value. The existing comment says so explicitly. The displayed start and the stored start diverge, and the confirm path probably re-validates against the bad value.

My fix is to parse the pick into a local Date first and compare mendeDate.after against that local. I assign begin and mStateDate only in the accepting branch. When mendeDate is null there is nothing to compare against, so that branch also assigns them before enabling button 0 and setting the subtitle. I'm choosing a local over saving and restoring the old values on rejection because it never lets the fields hold an invalid state, even briefly. The comparison stays strict, so an equal start and end is still rejected. The toast text stays as it is.

The end picker still stores end and mendeDate before its own check against mStateDate. I'm leaving that alone. I only reword its comment, because the old wording says "as with the start", which will no longer be true. A test should pin down three cases. With an end set, a start at or after it leaves begin and mStateDate at their prior values. A start before the end updates both, along with the subtitle and button 0. With no end set, any start is accepted.